Scripted actors reach the village event bus through a property that hides a lookup on the village behind field-like syntax. That syntax differs from the village's own accessor and from `getVillageScene()`. Make the actor's bus access read as a call, with event behaviour unchanged.

Today `ScriptSpineActor` exposes `eventBus` as a read-only property whose getter calls `village.eventBus()` each time. It is not a stored field, but every subclass writes it like one. In this class, `BenchGrandma` subscribes to "interaction_request" in `doStart`, answers the first request once with an "interaction_response" carrying 1, guarded by `answered`, and unsubscribes in `doFinish`. I want the base accessor to be a plain function that mirrors the village's, so call sites show the lookup is delegated.

Because the getter already delegated on every access, turning it into a function does not change which bus is used or when. Removing the property breaks every subclass that still uses it. `BenchGrandma`, the cat actors, the fishing scene and the coffee grandpa all need their call sites updated, and the compiler will flag any I miss. A test should check three things: the bench grandma answers only the first interaction request with 1, she ignores later requests, and she is off the bus after `doFinish`.